The download progress dialog looks up its resources through several separate holder classes: StyleIds for the theme, LayoutRes2 for the layout, and PickerStringRes for the package-download string. Other components are already moving to the app's generated R class and the shared HwmconfStringIds holder. This dialog should follow the same convention, so resource references stay consistent across the conference UI and the duplicate holders can eventually go away.

Right now DownloadProgressDialog pulls each resource from a different place. Both non-themed constructors forward to the themed one with StyleIds.hwmconf_mBaseDoalogTheme. The view setup inflates LayoutRes2.hwmconf_progressbar_dialog. setPackageName formats PickerStringRes.hwmconf_resource_package_download, read through the application context. Nearby components such as BulletScreenLayout, BottomChatTips and PrivacyDialog are being moved to R.layout, R.anim, R.color and R.dimen for layouts, animations, colours and dimensions, and to HwmconfStringIds for strings. The cleanest fix is to follow exactly that split here rather than invent a third pattern. The style and layout go to R.style and R.layout, and the string goes to HwmconfStringIds.

I will leave the view ID lookups on ViewIds3 alone, because the other components still use ViewIds for their lookups, so IDs are not part of this step. Behaviour should not change. The theme, the layout and the format string with its single fileName placeholder are all the same resources, reached by a different path. I still need to check that HwmconfStringIds really defines hwmconf_resource_package_download, and that R resolves in this package, probably through an import of com.huawei.CloudLink.R like the one the other files gain. After that, the old imports can be dropped. A quick test should check that the dialog inflates with the expected theme and that setPackageName puts the formatted text into fileCountText.